The video home screen's fragment calls the status-bar helper, the pull-to-refresh layout and the real-name tip dialog through method names that are unclear and do not match what those classes offer. It probably does not build, and it is hard to read. It should use the libraries' normal method names so that three things work as intended: the tab bar sits below the status bar, refresh-and-scroll-to-top refreshes the feed, and unverified users get the auth prompt.

In `initUI`, the fragment calls `ImmersionBar.F0(this).v0(R.id.video_tabLayout).J()`. From context, this should bind the bar to the fragment, treat the tab layout as the title bar and apply the settings, so I'm switching to `with`, `titleBar` and `init`. `refreshAndScrollTop` calls `refreshLayout.o()` on the first page's fragment. The intent is clearly to start a refresh before scrolling to the top, so that call becomes `autoRefresh()`. The null checks on `videoFragment`, its `refreshLayout` and `layoutManager` stay, as does the `pageIndex == 0` condition. The unverified-user branch calls `build()` on `AuthTipDialog`, but the dialog class in the `dialog` package exposes `builder()`, so I'm matching that. I'm only renaming, not wrapping these calls in helpers, so the behaviour stays the same and the code stays readable.

The same renames apply in `HomeVideoHwFragment`. `CustomVideoFragment` needs the refresh-listener, finish and `NetworkUtils.isConnected` calls renamed, plus its presenter import. Other callers of these libraries probably need a look too.

A test should pin three things down. Refresh-and-scroll on page 0 triggers a refresh and scrolls to position 0. An unverified user tapping the button sees the dialog, and confirming opens `/mine/MineAuthenticationActivity`. The tab layout is laid out below the status bar.